The head (科主任) home screen loads the list of departments the head manages from the `/kzr/deptList` endpoint. It then hands that list to the entrance-education screen. The response is modelled by a type whose name describes rooms, not departments, so it is hard to tell what data it holds or where it belongs.

Both screens should work with a department-list model named for what it holds. Behaviour must not change: the same request, the same loading dialog, and the same department names shown when the head opens entrance education.

Right now `getData()` in the home activity posts the user's flow to `/kzr/deptList` and parses the reply into `ROOMDATE`. It checks that `resultId` and the HTTP status are both 200 and keeps `object.getDepts()` in `funcLists`, a `List<ROOMDATE.DeptsBean>`. `RuKeFirstActivity` reads the same kind of list back from the `roomData` Intent extra with an unchecked cast and shows each bean's `getDeptName()`. The data is really departments, with a flow, a name and a `canShowInfo` flag, so `ROOMDATE` misleads anyone reading either screen. The rest of the head client is also moving to clearer entity names, such as `KPDetailActivity` switching to `MonthlyEvaluationDetailEntity`.

I'll give the department list its own entity, `DEPTLISTDATA`, extending `BaseData`. Its `DeptsBean` implements `Serializable` and exposes `deptFlow`, `deptName` and `canShowInfo`. In the home activity I'll change the field type, the `AjaxCallback` generic, the callback signature and the `.type(...)` class. The URL, params, POST method, the "加载中" progress dialog and the 10000 ms timeout all stay as they are.

The sender and the receiver have to change together. The extra goes through Java serialization and is cast without a check. If the home screen sends `DEPTLISTDATA.DeptsBean` but `RuKeFirstActivity` still expects `ROOMDATE.DeptsBean`, the cast would pass and the failure would only appear in `getView` when an element is read. So `RuKeFirstActivity` switches its field, its cast and its adapter variable in the same step, and keeps the extra key `roomData` so the two screens still agree. Any other users of `ROOMDATE` in the project still need a look before that type can be dropped.

A test should check that a sample `deptList` JSON payload deserializes into the new type with the flow, name and `canShowInfo` filled in. It should also check that a bean list survives a serialize/deserialize round trip and is read back as `DEPTLISTDATA.DeptsBean` with its fields intact.